In the search screen, the only way to queue a song is to tap a result, which queues it and closes search at once. Queuing several songs means reopening search and retyping each time. Long-pressing a result only highlights it, and that highlight does nothing. I want a visible add (+) control on each result that queues the song, keeps search open with the query and results in place, and marks that row as added. Songs should queue in the order they are added. Tapping a row should still queue it and close search.

Today each result row is a `combinedClickable`. Its `onClick` calls `Party.host?.add(listOf(r.toItem()), false)` and then `onClose()`. Its `onLongClick` adds the url to a local `selected` set, and the only effect of that set is a tinted background. Nothing ever reads the selection to queue anything, so long-press is a dead end. The row body is `SongRow`, which is only a title over a muted "artist · time" line. It has no per-row action, so there is no way to queue a song without leaving the screen.

I am replacing the selection with an "added" set: the urls queued with + during this search. A row whose url is in that set shows a check labelled "Added" instead of the + labelled "Add to queue". This gives the user feedback without closing the screen. The set lives in `addedState`, a plain `remember`, not `rememberSaveable`. That matches the existing comment: only the query survives recreation, and results, added songs and suggestions start empty. I am updating the comment to say "added songs" instead of "selection". Tapping the row keeps its current behaviour of queue and close, so `onClose` still reaches the row.

The row body already exists as `SearchScreenItemContent`. It takes the results, `onClose` and the added state, and draws the cover, the title, "artist · time" and the +/check button. The suggestion row likewise exists as `SuggestionRowItem`, and it is driven by the same states the search uses. Both classes are private to their files, along with the key and content-type helpers (`ResultsKeyLookup`, `SuggestionsKeyLookup`, the two content-type lookups and the two null content-type objects). I am making them internal and calling them from `SearchScreen` through the index-based `items(count, key, contentType)` overload. I could have extended the inline lambdas with a button and a check icon, but that would duplicate a row that already exists with exactly this behaviour. Inline code would also keep growing `SearchScreen`, which is already large. Results stay keyed by url, so the existing warning about duplicate urls still applies: two results with the same url would break the LazyColumn. Suggestions are keyed by the string itself, so duplicate suggestion strings would probably collide in the same way. That is worth a check.

Once this is done, the `toItem` shorthand, the `QueueItem` import, `combinedClickable` and the list-taking `items` import are no longer used in this file. `SongRow` has no callers left either, so I am deleting it from the shared components file instead of leaving dead UI around. The suggestion row should behave as before: it sets the query, hides the suggestions, runs the search, and still returns early so the file picker, hint and results are skipped.

One edge case is the + button pressed again on a row that is already added. The check replaces the + button, so that row no longer exposes "Add to queue". Whether the check itself ignores taps is something I still need to confirm in the row class. Another is that the added set is per screen instance, so a song added, followed by a rotation, shows + again. That is acceptable under the stated rule that only the query survives.

The test should search "nina", wait for "Harbor Lights", and click the first "Add to queue" node twice. Because the first row flips to "Added", the second click lands on the next result. The queue titles must end up as "Harbor Lights", "Midnight Train" in that order. There must be exactly two "Added" nodes, and the text field must still exist, which proves search stayed open. The existing test that taps a row and expects to land on "Add songs" keeps covering tap-to-queue-and-close.